On the desktop build, pressing Escape does nothing. It should behave like Android's Back button: close the rating dialog when it is open on the menu, and otherwise toggle the quit dialog. Without this, desktop players have no keyboard way to dismiss dialogs or quit.

In `keyDown`, the checks for the back action compare against `Keys.BACK` or the bare number 131, and a comment says 131 is the escape key. As far as I recall libGDX's key table, 131 is F1 and Escape has a different code (probably 111). So the desktop Escape key probably never matches, and only an Android Back press reaches the star-dialog and quit-dialog branches. The fix is to use `Keys.ESCAPE` in both conditions and to correct the comment. I prefer the named constant to a different literal because that is how the bug got in. The order of the branches stays as it is: Space first, then closing the star dialog while on the menu, then toggling the quit dialog.

A test should press Escape once with the rating dialog open on the menu and check that the dialog closes without opening the quit dialog. A second press should then set `isQuitDialog()`. It should also check that quitting through that dialog lets the desktop app exit cleanly.